The item-type numbers that tie each multi-type adapter to its item providers are bare literals repeated in two places, such as 3 and 5 in CashRecordAdapter and in CashRecordProvider and CoinRecordProvider. They can drift apart silently. The user module needs one shared, named definition that every adapter and provider uses.

Right now CashRecordAdapter.getItemType returns 3 for CashRecordData and 5 for CoinRecordData, and -1 for anything else. CashRecordProvider and CoinRecordProvider separately hard-code 3 and 5 in getItemViewType. The same pattern repeats for tickets (4), notifications (2) and third-party apps (6, 7, 8). The only thing that keeps these pairs in step is comments like "must match the type the hosting adapter returns." If one side changes, the item maps to a missing provider and the list breaks at runtime.

I'll put named int constants in one holder in the user adapter package and point both sides of each pair at them. I'll keep the current values, so nothing changes in behaviour. The -1 fallback stays as is, because no provider is registered for it. I could derive each type from the provider class instead, but that would mean restructuring the adapters, and the goal here is only to remove the duplication. A test should check that each adapter's getItemType for a given model equals the matching provider's getItemViewType.